The token-refresh dispatch fragment still reports its result through the old broadcast helper, AcUserInfoRefresher in com.jalrovik.broadcast. It also imports RefreshTokenViewModel from com.jalrovik.refreshmodel. The rest of the account code is moving to the shared account-support broadcast utility and the refreshtoken package. This fragment should send its token-refresh result to the calling package through the shared utility, with the same arguments. It should resolve the view model from its current package. That keeps the fragment building and behaving like the other callers.

Today finishWithResult logs the result message. It then calls AcUserInfoRefresher.sendResult with the application context, the caller's package name from AcSourceInfo, a null argument and the AcBroadcastResult. After that it records an exit event through StatisticsTracker and finishes the activity, but only if the fragment is still added. The dispatcher that handles the same refresh flow, MultiCallbackDispatcher, is already switching its failure path to AcBroadcastUtils.sendTokenRefreshResult. Elsewhere AcUserInfoRefresher now lives under a different package. Leaving this fragment on the old broadcast import would split the refresh-result path across two helpers and probably break the build.

I'll swap the import and the single call to AcBroadcastUtils.sendTokenRefreshResult, passing the same four arguments in the same order. I'll also point the RefreshTokenViewModel import at com.jalrovik.refreshtoken. I'm not adding a wrapper or keeping the old helper around. The dispatcher already calls the shared utility directly, and one direct call is the least surprising option. The logging, the statistics tracking and the isAdded guard before finishing stay as they are. The guard still matters because requireActivity throws after detach.

I still need to check that sendTokenRefreshResult accepts the same argument types, the null third argument in particular. I also want to search for any remaining callers of the old broadcast helper. A test should pin down that finishWithResult delivers one result to the caller's package name, carrying the given code and message. It should also check that the activity is finished only when the fragment is attached.